The side-menu adapter currently relies on a small in-house view-lookup helper that the rest of the main screen is moving away from, in favour of the standard AndroidX view-binding lookup. The adapter also starts out empty, so every caller has to build and submit the menu rows itself, and it has no way to remember which row is highlighted. The adapter should fill itself with the menu entries that have an icon, and let the main screen mark one entry as the current selection.

Right now `LeftMenuAdapter` extends `ListAdapter` with `LeftMenuItem.diffCallback` but never submits a list itself. When it builds a `CardBinding`, it looks up each child through `ViewFinder.findChildViewById(id, view)`. The lookup checks the icon, an unnamed image that must exist, the title and the subtitle in that order. `missingId` is moved forward before each check so the exception names the first view that is absent. I want to keep that order and the `missingId` behaviour exactly. I only swap each call to `ViewBindings.findChildViewById<View>(view, id)`. That function takes the root first and the id second, so the argument order flips. It returns a plain `View`, so the existing nullable casts to `AppCompatImageView?` and `AppCompatTextView?` stay as they are. The `ConstraintLayout` cast on the root also stays.

For the rows, `LeftMenuItem` declares `icon` as nullable, and at least `WORD` has none, so it must not show. Filtering `LeftMenuItem.entries` on a non-null icon in an `init` block keeps enum order. It also means callers no longer have to build the list. I also considered letting the fragment submit the list, as it presumably does today. Moving it into the adapter keeps the filter rule next to the enum it depends on. The construction path in `MainFragment` still needs a look to confirm it doesn't also submit.

For the highlight, I add a nullable selection that starts as null and a method that sets it. Setting it does not notify the adapter on its own, so rows redraw only on the next bind. Whether `onBindViewHolder` reads the selection, and whether callers refresh afterwards, still needs checking. A test should confirm three things: the initial list is every entry with an icon, in declaration order, with `WORD` excluded. The selection starts null and holds the item passed to the select method. Inflating a card layout that lacks one child throws with that child's id.